The Android test suite copies the same small helpers into several test classes. The "does the screen show this text" check is written out inline in the web login test, and PassesTest has its own copy. We want one shared helper so tests read the same way and new tests, such as an upcoming map test, can reuse it.

Right now WebTest waits after the Passes click with rule.waitUntil(5000) and an inline predicate: onAllNodes(hasText("Sync now")).fetchSemanticsNodes().isNotEmpty(). PassesTest keeps its own private shows() with substring = true. StartApp keeps a private settle() that idles the main looper. The same Compose-query boilerplate is copied in more than one place, and the new map test needs both helpers. I'm moving shows() into the shared test utilities file as an extension on AndroidComposeTestRule, next to view(). Then this test simply waits on rule.shows("Sync now") and no longer needs the hasText import.

One detail changes: the shared helper matches substrings, while this test's inline check is exact. That is looser, but it is harmless for "Sync now". What still needs a look is that the test keeps passing and still confirms the Passes tab reaches its logged-in state once the session cookie is set.